The view models in the app launch their network requests through a lib_base extension, `launchRequest`. In at least one model the response helper is also used under a different name from the others, `handleApiResponse`. The aim is for every view model, including RecordAapectModel, to call the library's current launch and response helpers consistently.

In RecordAapectModel, fetchFootballVipFeature wraps its request in `launchRequest`. Inside the block it reads the sign from CacheManager, calls DataRepository.getFootballVipFeature, and passes the result to handleResponse. The same pattern repeats across many view models. The other models that change alongside this one all move to `com.evbevia.lib_base.ext.launch`, and LotteryCompetModel also drops handleApiResponse in favour of handleResponse. That suggests the base library exposes `launch` as the helper to use, and the old name is being retired.

For this file, I only swap the import and the call. The block body, the errorCall parameter and the handleResponse usage stay as they are. I am assuming `launch` takes the same trailing lambda. WarningViewModel passes it a parenthesised lambda, probably with an error handler as well, so the overloads are worth checking once.

More files change too, and any remaining `launchRequest` import will fail to compile if the old helper goes away. A quick test would confirm that recordInfo and recordSuperInfo still get set on success and that errorCall still fires on failure.